Asking a FieldProperty for its Java class type fails in two situations. It fails when a byte field's array size names another field, such as "dataLength", instead of giving a number. It also fails when an include field has no reference class. Both cases should resolve to a type: a byte array for the first, and the generic DataObject for the second.

Today getJavaClassType decides scalar versus array for TYPE_PRIMITIVE_BYTE and TYPE_OBJECT_BYTE by calling Integer.parseInt on getArray() whenever the value is non-empty. An array size that names a length field, like "dataLength", throws NumberFormatException instead of giving byte[]. The include branch calls Class.forName(reference) and only catches ClassNotFoundException. A null reference, which the builder leaves when only setType is called, probably throws a NullPointerException that nothing catches. Catching NumberFormatException would also work, but an explicit check that the value is a signed integer before parsing reads more clearly. A non-numeric size then means a variable-length array. For the include case, I map a null reference straight to DataObject, the same fallback already used when the class is not found.

The tests should pin down two cases: "dataLength" on a primitive byte field gives byte[].class, and a builder-made property with no reference gives DataObject.class. The existing numeric and missing-class cases must keep passing. TYPE_OBJECT_BYTE gets the same numeric check.